The "contact customer service" flow on the customized order detail screen checks the installed WeChat client's API level against a bare magic number before it opens a customer-service chat. The plain-order detail screen does the same. Nobody can tell what that number means or whether it matches the SDK's real requirement. The check should state its intent and stay in line with the WeChat SDK.

In OrderDetailCustomizedActivity, the click handler builds an IWXAPI through WXAPIFactory. It sends a WXOpenCustomerServiceChat.Req only when getWXAppSupportAPI() is greater than or equal to 671090490. Otherwise a toast explains that the feature is unavailable. The literal carries no meaning for a reader. OrderDetailsActivity repeats it, so the two copies can drift apart or fall behind the SDK. The open SDK's constants class Build already holds a named minimum for this feature, SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. Comparing against that keeps the threshold tied to the library instead of copied by hand.

I could add a local constant or a shared helper, but either one would just move the magic number somewhere else. I will keep the >= comparison and the toast fallback exactly as they are. I will import com.tencent.mm.opensdk.constants.Build and make the same edit in OrderDetailsActivity. A quick check matters here: other imports named Build may clash with android.os.Build, so anything else in these files that uses plain Build probably needs a look. A test should pin down that a client reporting exactly the SDK's minimum opens the chat, and one below it gets the toast.